The topic list screens keep their rows in a field called contactList, and the program detail screen keeps its text in fields called ques and anss. These names are leftovers that say nothing about what the screens hold, which makes the code and its tests misleading to read. Rename them to describe what they hold, without changing behaviour.

TopicList fills contactList with one map per table row, holding "id" and "name". It hands that list to the SimpleAdapter and looks rows up in it in onListItemClick. Nothing about contacts is involved, so I'm renaming the field to items. In Programs_view, ques holds column 2 and anss holds column 3 of the program row. They are shown in the question and answer views and joined into the share text. Since they are a program's name and its code, they become programName and program. The view ids and the "Q :" and "Program :" labels in the share text stay the same, so what the user sees doesn't change.

The field is package-visible and read directly by AppTest. The test's checks on Basics and Programs have to follow the rename. Other code in the package that reads contactList probably needs the same update, and I still need to search for it. The test should still pin the first Basics row to "What is Go?" and the second Programs row to "Sum of Numbers from 1 to 10", which confirms that the order is unchanged.